The offline course job test feeds the course detail screen an empty coupon sale list, so the path where a course sells a coupon is never exercised before buying. The fixture should serve one coupon with no daily limit, and the test should confirm the detail screen shows that coupon's "5元抢" label. That way a regression in coupon display on this screen is caught.

Right now the test stubs "api/coupon/sale/list" with an empty list. It then checks that the recycler view holds four rows: the course header, the class tag, the class row and the footer. After that it taps tv_buy and looks at the notice dialog. Because the coupon list is empty, nothing about coupons on the course detail is ever checked. I want the stub to return a single coupon, with id 4, amount 20 and price 5. It carries no daily-limit field, so it covers the plain case. I'll add a short comment that says this.

The coupon probably arrives through its own request, separate from the course and class data. So I can't assume it is drawn by the time the row count settles. Instead of asserting right away, I'll use JobData.await with JobData.shows(detail, "5元抢") and a description that names the course's coupon. I'll put that check after the Views.list assertion and before the buy click. The row count stays at 4, which suggests the coupon is not a recycler row. I still need to confirm where it is drawn. The test should pin down that the price turns into the "5元抢" label, and that the buy flow after it still opens the same notice dialog.